Customer create and update calls that fail part-way can leave Magento half-written. One case is a request that has no address list. The Magento rollback runs only when a Magento connection error occurs, so other failures leave an account created or renamed in Magento while the caller gets an error. Any failure should undo what was written to Magento. The tests should also cover the signed query-URL lookup of an account's agent.

Today MagentoUpdateProcessor calls httpHelper.rollbackAll(rollbackMap) only in its catch for MagentoConnectionException. MagentoRequestProcessor catches a few specific cases and turns them into a 400 response. A runtime failure after the account has already been written, such as a null address list when the processor moves on to addresses, skips both paths. That leaves the created account, or the new account name, in Magento. The fix I prefer is to widen the update processor's catch to include RuntimeException. In the create processor I want a separate RuntimeException catch that rolls back and rethrows, rather than folding it into the 400 branch, so that the route's own error handler still decides the response. Catching every Exception would be broader than needed and could swallow checked cases that already have their own handling.

In CustomerWriteTest I pin this down with two cases. An update that changes the account name and sends no address list should return 500, and the account name should still be "Cliente " + acct afterwards. A create with the addresses entry removed should return 500, and a Magento lookup of the account should then give 404. I also add a check that a GET with "?account=" on the agent-client path returns the account, which confirms that query URLs are signed the way Magento verifies them.